Many classes in the app, including UpdatesActions and several routes, serializers and state types, check constructor arguments for null and compare fields through a helper class with an unclear name, s3.i_2. This makes equals methods and constructors hard to read and review. They should use the null-check and equality helpers from the Kotlin standard runtime instead. Behaviour must stay the same: the same null arguments are rejected with their parameter names, and the same values compare equal. Readers should be able to tell what each check does from its name.

Right now UpdatesActions calls s3.i_2.e with each callback and its name, such as "onOpen", and its equals chains s3.i_2.a comparisons over onOpen, onPrimary, onUpdateAll and onRefresh. The same pattern appears in AppRoute, SignInRoute, Shelf, TrustedServer, UnreachableServer, BlockedState and the ErrorBody, FolderFile and LoginRequest serializers. From how it is used, e is probably a parameter null check and a is probably a null-tolerant equality. Before I swap them, I need to confirm that against the class itself, especially the exception type and message that e throws on null.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides them, and their names say what they do. I could rename the local helper or wrap it, but then the project keeps a second copy of something the runtime already has. The swap is one call for another in every class, plus the import. After that I should see whether s3.i_2 still has callers and can go, which still needs a look.

The swap has to keep the null cases the same. SignInRoute.message is nullable, and Shelf's items and preset are not null-checked, so areEqual must treat two nulls as equal. The serializers skip default values by comparing against "" or "android", and that has to keep working. UpdatesActions.equals still calls accountButton.equals directly, and this swap does not change that. Tests should pin down three things. Passing null to each checked constructor should throw and name the parameter. Equality should hold for null and non-null optional fields. The serializers should omit default values unless the encoder asks for defaults.